In the generated-style serializers, the encode calls on the structure encoder wrap `output` in a redundant `(CompositeEncoder)` cast even though `output` already has that type. This adds noise across many serializers and makes them harder to read and review. The calls should be written plainly, with encoding behaviour unchanged.

In `CouponBrandPageSerializer`'s serialize method, `output` already comes from `beginStructure` as a `CompositeEncoder`. The same code calls `output.shouldEncodeElementDefault` and `output.endStructure` directly, yet the `encodeIntElement` call for `index` and the `encodeSerializableElement` call for `page9Items` go through an explicit `(CompositeEncoder)` cast. That cast does nothing. It only makes the reader wonder whether the variable's declared type differs. The same pattern shows up in the sibling serializers such as `ErrorBodySerializer`, `PanelJoinResponseSerializer` and `PointHistoryResponseSerializer`, so I want to clean them all up together and keep them consistent.

I will drop the cast and call the methods on `output` directly. I will not touch the default-skipping conditions, the `childSerializers[1]` lookup or the element indices. Because only a no-op cast goes away, the output bytes should be identical. A round-trip test of `CouponBrandPage` should pin this down. It should cover default and non-default `index` and `page9Items`, and an encoder that asks for defaults.